The validating Gson adapter for GetPlansResponse does not build cleanly against the published Gson library. It reaches into Gson's internal fields for an object's members and an array's elements. It builds its error messages through helper classes from unrelated packages. Its read and write signatures also do not match what TypeAdapter declares. I want the adapter to use only Gson's public API and plain Java, with the same validation behaviour and the same error message text. The sibling adapters for LoginRequest, LoginResponse and GetIccidByACRequest need the same treatment, so the model layer compiles and is maintainable on its own.

Right now `read` parses the input into a JsonElement and takes it as an object. It then walks `jsonObj.members`, typed as LinkedTreeMap, to reject unknown keys, and checks `GetPlansResponse.requiredFields`. It checks that `callResult` is a primitive and `planList` is an array. It runs `Plan.validate` on each element through `planList.elements`, and it lets `carrierSpecific` be absent, JSON null or primitive. The missing-field message is built with `HashCombiner.concat`, and the wrong-kind messages with `com.google.android.exoplayer2.b_2.n`. The purpose of both is unclear from their names. They have nothing to do with Gson or with this model.

The trouble has three parts. First, `members` and `elements` are not part of Gson's public surface, so this code depends on library internals that can change or be hidden. Second, the message helpers drag in dependencies that this package should not have. Third, `read` declares MalformedJsonException, MalformedURLException and UnknownHostException, and `write` declares nothing. TypeAdapter's contract is IOException on both methods. The delegate calls inside `write` probably need that clause to compile.

I want public equivalents that keep behaviour identical. `jsonObj.asMap()` gives a Map view over the same entries, so the unknown-key loop and `members.get("planList")` work unchanged once the variable is typed as Map. For the array, `planList.size()` and `planList.get(i)` replace the field access. I rewrite the messages as plain string concatenation with exactly the same literal text. For the wrong-kind cases, I append `jsonObj.get(field).toString()` between the backticks, which I take to be what the helper produced. Both methods get `throws java.io.IOException`. That is broader than the old clause, since all three old exceptions are IOException subclasses, so callers lose nothing. I do not add a shared message utility, because that would just recreate the dependency I am removing.

There are edge cases to watch. The wrong-kind messages call `toString()` on the looked-up value. For `carrierSpecific` the surrounding checks already rule out an absent key. For `callResult` and `planList`, I need to look at whether both names are in `requiredFields`. If they are, the required-field loop throws first and the lookup is never null. An empty `planList` still passes the loop. A non-object element still makes `getAsJsonObject` throw before `Plan.validate` runs. I leave unknown-key checking ahead of required-field checking, as it is now.

The same edit has to go through LoginRequestTypeAdapter, LoginResponseTypeAdapter and GetIccidByACRequestAdapter. There, besides the field access and helpers, calls such as `c()`, `g()` and `d()` become `getAsJsonObject()`, `get()` and `getAsString()`. LoginResponseTypeAdapter also imports `MessageFormatter` and `StringConcat`, which should go. The remaining adapters in the model package probably share the pattern and need a sweep. I also need to confirm the project's Gson version provides `asMap()`.

Tests should pin the exact messages for three cases: a missing required field, a non-primitive `callResult`, and a non-array `planList`. They should check that an unknown key is rejected and that a non-object plan element throws. They should also show that an absent or null `carrierSpecific` passes while an object there fails, and that a valid document round-trips through `write`.